Copying the city database out of the app's assets leaks the input and output streams whenever a read or write fails partway. It also leaves a half-written database file behind. Later calls may then treat that broken file as valid and never retry the copy. Failures should clean up after themselves.

Today the copy code in CitysDBUtil opens an InputStream from the AssetManager and a FileOutputStream to jhPath, then loops over read and write. It closes both streams only on the success path. If read or write throws an IOException, the catch prints the stack trace and returns database, which is null at this point, so neither stream is closed. The partly written file at jhPath also stays on disk. The earlier check that skips copying (the block just above) probably looks at whether that file exists. If so, a truncated database would be opened on every later call instead of being copied again.

I'll switch to try-with-resources so both streams close on every path, with no finally block and no null checks to write. AssetManager is fetched outside the try because it belongs to the context and must not be closed here. In the catch I delete jhPath before returning null, so the next call starts clean. A test should force a write failure and then assert that no file remains and that a retry copies the full database.